The three splitting methods, Split, splitEvenOdd and splitBySize, each declare local creationDate1 and modificationDate1 variables that are set to null and apparently never used. They clutter the methods and draw unused-variable warnings. Please tidy them away without changing any splitting behaviour.

Split, splitEvenOdd and splitBySize each begin the same way: they set output to 0, declare creationDate1 and modificationDate1 as null Dates, and build temp_Path from java.io.tmpdir. The two Date locals look like leftovers. Before deleting them I need to search each method body to confirm that neither name is read or assigned anywhere. If one were assigned later, deleting only its declaration would break compilation. With that confirmed, removing the declarations is the smallest fix. I don't want to start handling dates properly as part of this cleanup.

The Date import may still be needed elsewhere in the file, so I'll leave it unless the compiler reports it unused. I'll leave the author defaulting alone too, along with its comment about mutating instance fields, since that is out of scope. No new test is needed. The existing split tests should pass unchanged, because behaviour stays the same.